On the drug order creation screen, the rows of the drug list do not work. The view holder's methods for building a row and filling it are native stubs, so no drug name, spec or count is shown, and the minus and plus buttons do nothing. A doctor has to be able to see each added drug with its trade name (or the chemical name when there is no trade name), its spec and a count. The count must start at one, go up and down with the buttons, and never drop below one. Only then can the order be submitted with the right quantities.

Today createView and both showData overloads in DrugOrderCreateViewHolder are declared native, and so are the onClick methods of the two listener classes DrugOrderCreateViewHolder$1 and $2. None of the row logic runs in Java. I'll write createView to inflate R.layout.item_drug_order_create and store its five TextViews: name, spec, count, reduce and add. The Object overload of showData only casts to PrescriptionDrugUsageBackRes and calls the typed overload, which keeps the base-class contract from ViewHolderBase.

In the typed showData, the name falls back to getDrugChemName when the trade name is null or empty. A null or sub-one drug count is set to 1 on the item itself, so the count shown and the data submitted agree. The holder is reused across rows, so I attach new listeners on every showData call, built around the current itemData. The obvious shortcut is to set the listeners once in createView, but then they would keep changing the first drug a recycled row ever showed.

The listeners must change too. The add listener increments the count, treating null as 0. The reduce listener decrements only when the count is above 1. Both then write the value back to the count TextView through DrugOrderCreateViewHolder.access$000, which I still need to check returns drugNumText. A test should open the order screen and return a drug from the picker. It should check that the name appears in drug_name_text, press add and see "2", then submit through the confirm dialog and get the success toast. A separate case covers the limit on how many drugs an order can hold.